The account tests and the other screen tests each carry their own copies of the same support code. Each one has its own way of registering a user and then signing them out, of reading the SMS code from the stub server's log, of fetching the profile, of reading the userinfo preferences, and of confirming the logout popup. The same multi-line assertion blocks also repeat inside single tests. The copies drift apart and bury what each test checks. I want one shared set of helpers, and I want the account tests to read as short user journeys that check exactly what they check today.

AccountTest holds a private Context field and its own helpers. loggedOutUser signs in through Stub.signIn with the name plus nanoTime modulo 100000, reads the phone from prefs, clears prefs and the cookie store, and returns the phone. sms regex-scans target/stub-server.log for the last four-digit code for that phone and kind. profile builds a JSONParser request to the profile URL. prefs, type, text and waitToast round out the set. OldScreensTest and MomentTest carry near-identical copies: their own prefs, their own sign-out sequence, a User class, and popup handling. Stub.get exists only so sessionSurvivesRestart can send a hand-built Cookie header. Each copy pulls in its own pile of imports.

The shared pieces belong in Stub. The test classes already depend on it for start, signIn and waitFor, and it already knows the server address and the log. The classes then static-import Stub.* and drop their copies. Stub gets app(), prefs(), loggedOut(name) returning a small Who with the phone, sms, waitToast, type, text, call(path) for a profile-style GET, confirm(message) for the back popup, and uidFor(cookies). uidFor replaces both Stub.get and the header-building loop, which tests "what uid does the server see with only these cookies". A base test class is the other option, but static helpers fit better. OldScreensTest moves to a JUnit rule for its static reset, and an inheritance chain would tangle with that.

Some helpers stay local to AccountTest because they only make sense there. signedIn(phone, index) takes the block that two tests repeat word for word. It checks that a uid sits in prefs, that the phone matches, that the home activity stays up without starting another, and that the server profile's uid equals it. homeStays is split out because sessionSurvivesRestart needs only the "home doesn't bounce" part for the launch intent. clickSays(activity, id, toast) covers the many click-then-assert-latest-toast pairs.

The sharp edge is the timing of toasts. clickSays asserts at once, so it must only wrap local validation: bad phone, short password, mismatched passwords, wrong code length, empty login fields, and the wrong SMS code. Anything the server answers, such as "该手机号码已经注册过" or "用户名或密码不正确", stays on waitToast. If I mix them up, a test either reads a stale toast or fails on timing. The register test also keeps its "1" == isself check after signedIn, and the sign-in test keeps its username-prefix check, since those sit outside the shared block.

Several things need a look before I trust the shared versions. call must go through the app's own cookie store the way the old JSONParser profile call did. The logout test expects uid "0" afterwards, and signedIn expects the session user, so a call without cookies would quietly break both. confirm must still check the back_content text and press back_ok. loggedOut must keep the sign-in-then-clear order. sms must still take the last match and fail loudly when none is found. profile no longer declares a checked exception, so call probably wraps failures. That is fine, but it must still surface them.

For verification, the suite itself is the test. Every account journey must pass unchanged: registration, refusal of bad and taken numbers, code resend, sign-in, wrong password, restart session, password reset and logout. OldScreensTest and MomentTest must also pass on the same shared helpers, which proves the copies were really equivalent.